The view-less screens (the open/splash screen, the emergency notice, the scanner) each declare their own view interface, and these no longer line up with what their presenters expect. OpenActivity's view type does not match SplashPresenter's, so the pairing does not type-check. These screens need one consistent view type. The splash screen should also not keep its presenter attached after it starts.

OpenActivity is declared as BaseMvpActivity<OpenView, SplashPresenter> and implements k2.OpenView. SplashPresenter extends BasePresenter<contract.OpenView>, which is a different type with the same simple name. The activity's view parameter therefore does not agree with its presenter's. The same drift affects ScanActivity with SimplePresenter and EmergencyActivity with CancelOrderPresenter, where the activity and presenter pull "ScanView" or "CancelOrderView" from different packages. None of these screens uses view callbacks: OpenActivity only sets a translucent status bar, inflates activity_open and calls ActivityUtils.register(). So rather than realigning each per-screen interface, I am pointing all of them at a single empty marker view type, app.view.EmptyView, in both the activities and the presenters, and adding a model interface for the splash presenter.

In onCreate, after ActivityUtils.register(), I call presenter.release(). The splash screen makes no request of its own, so it probably has no reason to keep the presenter holding the activity. I still need to check that release() exists on BasePresenter and that nothing later in OpenActivity touches the presenter. A test should confirm these screens build against the shared view type and that OpenActivity starts and shows its layout with the presenter released.